The matcher fields `firstId`, `secondId` and `childId` sound like actor ids, but they hold type ids that are passed to `getLinked` and `findChild`. In `PairMatcher.matches` they are also copied into locals that add nothing. Readers misread what these fields contain. The names should say what the values are.

In `PairMatcher.matches`, `this.firstId` and `this.secondId` are copied into locals named `firstTypeId` and `secondTypeId`. Those locals exist only to carry the name "type id" into the calls to `start.getLinked`. The fields themselves keep the vaguer names. The same values feed `findChild` in `AttributePairTest.reset`. `ChildTest` and `ChildMatcher` pass their `childId` to `findChild` and `childOrDefault` in the same way. The better fix is to rename the fields so they say what they hold, then read `this.firstTypeId` and `this.secondTypeId` directly and drop the locals. Keeping the old field names and only adding comments would leave every subclass just as confusing.

Because these fields are protected, every subclass that assigns or reads them must be renamed too. That includes `AttributePairTest.readFrom`, where the read order stays `firstTypeId`, then `secondTypeId`, then `index`, then `compare`. Other subclasses probably need a look as well. Behaviour should not change: a null result from `getLinked` still leaves the stored node in place. Existing matcher tests should pass unchanged, which shows the rename kept the same lookups and fallbacks to `start`.